In the Bluetooth unpairing handling of the map screen, the local flag that records whether the device address still appears among the adapter's bonded devices is named as if it meant "not bonded". This reads backwards and invites mistakes. Rename it so its meaning is clear, with no change in behavior.

When pairing is cancelled, the handler walks `mBluetoothAdapter.getBondedDevices()`. It sets a boolean to true if an entry's address equals `device.getAddress()`. That boolean is named `isBOND_NONE`, yet true means the address is still listed as bonded, the opposite of what the name says. The comment above the condition already describes the real meaning: the adapter "still lists the address as bonded". So the name contradicts both the loop and the comment. Anyone reading `isBOND_NONE && isDeviceWantToDelete` could easily invert the check by mistake.

I am renaming the variable to `isStillBonded` in its declaration, its assignment in the loop and the condition. I am leaving the logic alone, because the condition itself seems to be what is intended. I could instead flip the value to match the old name, but that would mean negating the check and rewording the comment, which is more churn and more risk. The rename is purely local, so no other code needs touching, and behavior stays the same.